The share-image drawing code fails to build because the portrait-scaling step calls `getLocalBitmap` through the class name `Func` rather than on an instance. The share picture should compile again and draw the user's portrait, scaled to the default portrait's size and cropped to a circle.

When a portrait is present, `DrawShareBmp` decodes the default `headportrait` resource to get a target size. It scales the portrait with `Func.getLocalBitmap`, crops it with `m_Func.getCircleBitmap`, and draws it at `marginWidth`. `Func` now extends `SelviRex` and is built with a `Context`, so its image helpers are probably inherited instance methods. Calling `getLocalBitmap` statically no longer resolves. The next line already uses the `m_Func` instance for the circle crop, so calling `getLocalBitmap` on `m_Func` too is the natural fix. It fits how the class is used, and I don't need to make the helper static in the base class, which other code may depend on.

I should check that `m_Func` is always initialised before this branch runs. A test should render the share bitmap with a portrait larger than the default one. It should confirm that the drawn portrait matches the default portrait's width and height and is circular.